Tags on post photos work for product tags, but posts can also carry brand tags, and they can be mixed. Photos may have both kinds, only brand tags or only product tags. When the viewer moves between such photos, or a touch on empty photo hides and then shows the tags again, every photo should show exactly its own tags: the right product or brand, at the place the editor stored them. No brand tag should be left over from another photo. The existing per-photo tag test should cover brand tags so this stays true.

The test eachPhotoShowsItsOwnTagsAtTheirPlaces builds three photos (square, 4:3, 3:4), each with two product tags (postTag 1). It checks every shown tag view against the stored tag by comparing the id to getSku().getSkuId(), then checks the dot position against the stored fractions of the photo's square. It never meets a brand tag (postTag 2), so nothing checks how ProductTagArea handles brand tags next to product tags. From the tag-area code, I think two things go wrong. setSkuTags reuses tag views by index, and setBrandTags adds its views after them, so a leftover brand view is not cleared when product tags are rebuilt. Also, setBrandTags only calls removeBrandTagsNotIn when the list is non-empty, so an empty brand list leaves the old brand tags in place.

In ProductTagArea, removeSkuTagsNotIn should force a full clear whenever it meets a view holding a brand, the same way it already does for a null sku code. setBrandTags should prune before checking for an empty list. A full clear is simple and fits how setSkuTags already rebuilds. Matching brand views by position would be fragile, because the sku and brand views share one ordering.

For the test, I give photo 1 two product tags and one brand tag, photo 2 only brand tags, and photo 3 only product tags. That covers a mixed photo, a brand-only photo, and the move from brand-only to product-only. Because the existing hide/show pass visits photos 3, 2 and 1 in turn, this also goes back through the brand-only photo. The id check picks the sku id when getPostTag() is 1 and otherwise getBrand().getBrandId(). The position checks stay the same, so brand dots must sit where the editor put them.